Links tapped inside the in-app web pages should load in the same page instead of being taken over by the app. When a page shows a JavaScript alert and the user dismisses it with Back, the alert must still be answered. Otherwise the page probably stays blocked waiting for a reply.

The BrowserClient screen, opened with Constant.QUESTION, needs its WebViewClient to return false from shouldOverrideUrlLoading for an ordinary site link such as an article URL under Constant.HEAD_URL, so the WebView loads it in place. HeadWebActivity's WebChromeClient handles onJsAlert by showing its own dialog. I suspect that dialog only answers the JsResult from its button, so cancelling with Back leaves the result pending and the page hangs. The fix I want is for any dismissal, whether by button or by Back, to answer the result exactly once. I would use a cancel or dismiss path rather than only making the dialog non-cancelable, because Back should still close it.

The test should pin down both behaviours. First, shouldOverrideUrlLoading returns false for the article link. Second, after onJsAlert with "已提交", pressing Back on the latest dialog and idling the main looper marks the JsResult as answered.